ValueEmitter is the odd one out: it still extends PipelineOperation and takes RingBuffer2, Sink, Cursor, Frame and Options, while its sibling operations share the ContentRenderer base. It should fit that common hierarchy and signature so it can be used wherever those renderers are.

Right now ValueEmitter extends PipelineOperation. Its apply reads slot 0 and slot 1 from a RingBuffer2. It then calls emit on the Sink, passing the slot-1 value cast to TwoArgFunction and then the slot-0 value. The sibling classes, such as EmptyContentRenderer, ScriptOpNode and RepeatCommand, already extend ContentRenderer and are being moved onto one parameter shape: DrawScope2, Applier, Canvas2, then two Objects. ValueEmitter has to follow, or it can't sit in the same dispatch.

I'm changing the base class and the parameter types and keeping the body as it is. I'll keep the old parameter names for now so the change stays small. That only works if DrawScope2 offers objectAt and Applier offers emit taking a TwoArgFunction and an Object. Both still need checking. The last two parameters go unused, so typing them as Object costs nothing. It's probably worth checking whether anything else still refers to PipelineOperation. A test should confirm that emit receives the slot-1 function and the slot-0 value, in that order.